Every repository reports a failure to decode or handle the server's response by calling the callback's onError with a bare literal 2. This magic number is repeated across many classes, so its meaning is unclear and it is easy to mistype or change in one place only. The code should be shared and named in one place. What callers receive must not change.

In PropertyRepository, the JSONObject onSuccess branch reports an error with code 2 and the Spanish "Ocurrió un error al obtener la respuesta" message. So does the catch block around parsing the array into propertyList. The same literal turns up in UserRepository, LineRepository, ProductionRepository, VarietyRepository and others. A comment in VarietyRepository even has to explain that code 2 means the response is not parsed. The meaning lives in comments and habit, not in the code.

I'll use a named constant on HttpConnection, RESPONSE_DECODING_ERROR_CODE, since HttpConnection is the class every repository already calls. I'd rather do that than add a per-repository constant or an enum, which would change the callback signature. The constant must keep the value 2 so that any caller comparing codes keeps working. I'm leaving the messages alone. A simple check should pin the constant to 2, and I still need to search for other stray literals.